The history playback screens keep the delay between playback steps in a field called PlaySpeedGreed. The name is unclear and misleading: it sounds like a speed, but it holds milliseconds, and a larger value means slower playback. Anyone changing the speed dialog mapping or the handler loop has to work out what it means. Rename it so it says what it holds, in both history activities, with no change in behaviour.

In the Google Map history activity, PlaySpeedGreed starts at 600. The speed-type handler sets it to 1000, 800, 600, 400 or 200 for choices 0 to 4, and any other value leaves it unchanged. The handler case for message 1000 re-posts itself with sendEmptyMessageDelayed(1000, PlaySpeedGreed), so the field is the pause between steps, not a speed. Calling it a speed invites mistakes such as thinking a bigger number plays faster. The other history activity uses the same field name with the same mapping and the same re-posting loop, so I am renaming it there too. That keeps the two screens consistent and avoids fixing one and leaving the other.

I am choosing playStepDelay. It says what the value is used for and follows normal lower camelCase. It is a private field in each class, so nothing outside should break, though I still want to search the project for other references before I finish. The comments near the loop that mention the old name need updating as well. The values, the default of 600, the branch for other positions, and the checkbox resume logic all stay exactly as they are. A test, if there is one, should check that each choice gives the same delay as before and that pausing and resuming still continue from mIntPlayCount.